The backup helper still carries an encryption routine, but the app only reads encrypted backups, which older versions wrote, and never creates them now. The routine is used only by tests, so release code ships a writer with no caller. The helper should only decode encrypted backups. Tests must still be able to build realistic encrypted files, so decoding and the password prompt stay covered.

Today `encryptBackup` in `BackupFileHelper` makes a random salt and IV with `SecureRandom`. It writes `MAGIC + VERSION` as the header, seals the JSON with AES/GCM using the header as AAD, and joins the parts in a `ByteBuffer`. Nothing in the app calls it, probably, and I still need to confirm there are no other callers. Only `BackupFileHelperTest` and `ManualBackupTest` use it to build fixtures. I could mark it `@VisibleForTesting`, but that still ships an unused writer. So I delete it, along with the `ByteBuffer` and `SecureRandom` imports that only it used. `deriveKey` stays private and is still used by decoding.

The fixture moves into test code as a standalone function. It can't reach the private `deriveKey`, and probably not the constants either. So it spells out the format literally: the "QESTLIENC" magic, version 1, a 16-byte salt, a 12-byte IV, PBKDF2 with 120,000 iterations, and a 128-bit tag. That has one benefit: tests now pin the on-disk format on their own instead of round-tripping through production code. Both test classes switch to the fixture. The instrumented test needs it visible from its source set, and the source-set setup still needs a check. The tests should keep asserting three things: `isQestliEncryptedPlaintext` recognises the file, the right password decodes it to the same JSON, and a wrong password raises `AEADBadTagException`.